The comment panel's listener in the draw video feed is hard to follow. Its field and callback names are single letters such as a, b and o, and its doc comment refers to "d's fragment field o" and "d.b()". Rename these so the code states its purpose: the listener records the open comment panel on the feed fragment, which holds off auto-advance until the panel closes. Behavior must stay exactly the same.

Today CommentPanelListener keeps its DrawPagerListener in a field named a. Callback a(...) runs when the panel shows, and if the fragment is a DrawCommentPanel it stores it in a.a.o. Callback b(...) runs when the panel closes, and if a.a.o is set it clears it to null. Nothing explains these names, and the class comment points at d and d.b(), which do not match anything readable. The rename is part of a wider pass over the same classes. DrawFeedFragment's o becomes commentPanel, DrawPagerListener's fragment reference becomes fragment, DrawCommentPanel.Listener's methods become onShown and onClosed, and the report panel listener gets the matching treatment. This class has to follow all of those names or it will not compile, so I rename its field to owner and its parameter to panel, and I point the comment at onVideoCompletion().

I keep the logic word for word. That includes the instanceof check and the redundant null check before clearing, because this is purely a rename and folding those checks in here would mix concerns. No callers beyond the interface should need a look, since the listener is only wired through setListener. A test should confirm that opening a comment panel sets the fragment's commentPanel, that closing it clears the field, and that auto-advance on video completion is blocked only while the panel is open.